A table defined by a script, such as products, can be queried, but the driver's metadata does not describe it the way SELECT reads it. getColumns should list its columns with the types SELECT returns, in SELECT's order, and getPrimaryKeys should report its key, so that tools browsing the schema agree with queries.

Queries against products already work. SELECT * returns the full row, and lookups by either Products or products work, as does ordering by price. The metadata path probably builds column and key information separately from what SELECT resolves for a script table, so it can leave columns out, give them other types, or report no key. I want getColumns and getPrimaryKeys to draw on the same column definitions that SELECT uses, rather than keeping a second description that can drift.

The test should pin the exact output. It should ask getColumns for products with the pattern "%\_%", where the escaped underscore matches a literal underscore, so only sku_upper, price_text, whole_kg and lowest_offer come back, in that order, as VARCHAR, VARCHAR, INTEGER and DECIMAL. It should also check that getPrimaryKeys gives the single row products, sku, 1. Escape handling in the name pattern needs a look too, because an unescaped underscore would also match sku and price.